The view-binding classes for our fragments keep each clickable view in a field named after a hex number, such as view7f090358, view7f09007f and view7f090251. The names tell nothing about which view they hold. In LoginFragment_ViewBinding the reader has to go back to the constructor to learn which field is the WeChat login button, which is the agreement link, and so on. That makes the unbind method hard to check. Every clickable view's field should be named after the view it holds, and behaviour should stay exactly the same.

Right now LoginFragment_ViewBinding has four private View fields with hex-style names. The constructor looks up wechatLogin, agreement, privacy and close through Utils.findRequiredView, stores each in one of those fields, and sets a DebouncingOnClickListener that calls the fragment's onViewClicked. unbind clears target.isAgree, then sets each stored view's click listener to null and nulls the field. The comment there says this keeps the views from holding on to the fragment. The logic is fine. The trouble is only that you can't tell which field goes with which view without matching up lines in the constructor.

I'll rename each field after the R.id it holds, with a View suffix: wechatLoginView, agreementView, privacyView, closeView. I could add a comment by each field listing its view id, but that leaves the hex names in unbind, which is exactly where a mismatch would slip through. Naming after the id makes each clearing pair easy to read against its lookup. The same rename happens in the SearchFragment and HomeFragment bindings, so the same id-plus-View pattern should hold in all three.

Nothing else changes. The lookup order, the "method 'onViewClicked'" description strings, the listener bodies and the order of clearing in unbind all stay as they are. The fields are private, so probably nothing outside the class refers to them, though a quick search for the old names across the project is still worth doing. Within the class, every use has to be renamed. If a field is missed in the constructor or in unbind, javac catches it. The real risk is a swap, for example assigning the privacy view to agreementView. That would still compile and behave the same, but the name would be wrong, so each assignment needs checking against the R.id right above it.

A test can bind LoginFragment against a layout that has these four ids and call unbind. It should then check that isAgree is null and that each of the four views has no click listener, so clicking them does nothing. It should also check that a click before unbind reaches onViewClicked. That pins behaviour down without depending on the field names.